The pickup-time check in the confirm-and-pay test only ever chooses the current hour on the day/hour/minute wheel. Picking tomorrow at the same hour and minute proves the date moves forward, but it cannot show whether the hour the user actually turns the wheel to is the one saved. A booking stored at the wrong hour would still pass. The test should pick tomorrow at a clearly different hour, the hour after midnight, and confirm that the saved pickup time lands in that hour. The earlier "today, less than an hour ahead" rejection should keep working.

Right now `pickDay(int day)` selects the given day on the first LoopView. It sets the hour and minute wheels from `Calendar.getInstance()`, then presses OK on the latest AlertDialog. The test calls it with day 0 and expects the "Selected date must be after 1 hour from current time" error, with `dateandtimetxt` unchanged. It then calls it with day 1 and asserts that `tempdate_checkdriver` starts with tomorrow's yyyy-MM-dd and that `dateandtimetxt` changed. Because the hour is always the current one, the assertion never sees which hour was stored. If the screen ignored or misread the hour wheel and fell back to "now", the test would still pass. That is the gap to close.

I'll give `pickDay` an explicit hour parameter and keep the minute at the current minute. The today case passes the current `HOUR_OF_DAY`, so it behaves exactly as before. The tomorrow case passes 0, and the assertion tightens to a prefix of the day plus " 00:". This pins both the date and the hour without depending on the minute, which can tick over between reading the clock and asserting.

I chose hour 0 over something like "current hour plus a few". It always differs from the current hour unless the test runs between midnight and one. It is always a valid wheel index, and it needs no wrap-around arithmetic. One edge still needs a look. Late in the evening, tomorrow at 00 plus the current minute can be only about an hour ahead. The screen's "after 1 hour" rule might then reject the pick, so I should check how that comparison treats the boundary. The doc comment on `pickDay` needs updating to say it takes the given hour and the current minute. The inline comment should say that tomorrow in the hour after midnight is taken.